Several route tests each carry their own copy of two small helpers: one that builds the intent the system sends when a link is opened, and one that reads a view's top in its window. The copies have drifted. The place-page loyalty test opens its place links without the browsable category, unlike the referrer, split and payment tests, so it does not open links the way a camera or browser would. I want one shared, consistent way for every test to open a link and measure a view's position, so that these tests exercise the real link path and stay in step.

Right now PlacePageLoyaltyTest has a private top(view) that reads the y of getLocationInWindow, and a private byLink(link) that builds an ACTION_VIEW intent for the URI, restricts it to the app's package, asks the package manager which activity takes it and targets that activity by class name. ReferrerScreenTest has its own top and its own intent building inside opened(). PaymentResultRouteTest has a private link(uri), SplitSharesTest builds the same intent inline, and PromocodeRouteTest and ProfileTabTest each inline the getLocationInWindow call in a lambda or local function. These are all the same two ideas written many times.

The copies are not identical, and that is the real problem. The referrer, split and payment versions add Intent.CATEGORY_BROWSABLE, which is what a link tapped in a browser or scanned by the camera carries. byLink in the loyalty test leaves it out. So the loyalty test resolves its place links through any VIEW filter, even one that a browser could never reach, and it could pass while real shared place links fail to open the page.

StartRoute is already the shared helper object these tests lean on, with application(), launcherIntent(), follow(), touch() and shownText(). I will give it a link(uri) that includes the browsable category, as the payment test's version does, and a top(view). The tests then call StartRoute.link and StartRoute.top, and the private copies go. I am not adding a flag to choose whether the category is included. The point is to match what the system sends, and a second mode would just let the gap return. top stays a plain Int for the window y. ProfileTabTest keeps its own bottom, now built on StartRoute.top plus the height. PromocodeRouteTest keeps its id-taking lambda, but the lambda now calls StartRoute.top.

The main edge case comes from the added category. queryIntentActivities(intent, 0).first() throws if nothing matches. If the manifest's filter for the places path does not list BROWSABLE, both place-link tests in this file, for places 9999 and 1001, would fail at resolution rather than at their assertions. I need to check that filter. If it lacks the category, the manifest is the thing that is wrong, because real links would not open the page either. Resolution still goes through the manifest rather than naming an activity, so the tests keep covering the routing.

Once the helpers are shared, imports need tidying. android.net.Uri in StartRoute becomes needed. ReferrerScreenTest and SplitSharesTest no longer need Uri. In this file I should check whether Intent and Uri are still used anywhere after byLink goes, and drop whichever are not. View is still needed, since findViewById<View> remains. No test's assertions change. The comparisons of title, back icon, close button and list positions stay exactly as they are, only calling the shared top.

What the tests should pin down is unchanged. The unknown place's stub retries its load when its button is tapped. The known place shows its wallet gift row. The ranks' title and back icon sit above the list. The photo's close button sits above the photo. The difference is that the place pages are now reached through a browsable VIEW intent, so a passing run also shows that a shared place link opens the right screen from outside the app.